The on-demand download of the video-call native libraries can fail quietly or loop. If copying the extracted .so files fails, the error is swallowed, the file list is saved anyway and the source folder is deleted. Retries are either switched off or unbounded, depending on where the failure happens. The check that libraries are present also fails whenever an `agoraversion.txt` file sits in the library folder. A failed download or copy should retry a bounded number of times, then tell the UI to offer a retry. A complete install should be recognised as complete.

The per-file copy routine catches `IOException`, logs it and returns normally. So the `IOException` handler in `copyFilesToDestination` never fires, and the function always goes on to `putSdkSoFilesNames(listOfSoFiles)` and `deleteDirectory(File(srcPath))`. A partial copy gets recorded as good, and the source it could retry from is gone. I will rethrow from the copy routine and close `input` and `out` in a `finally` block, so streams are released on both paths. The caller then sets a flag for any failed file. If the flag is set, it emits `DownloadState.RetryDownloaded(true)` on `isRequiresSoFilesDownloaded` and returns before saving names or deleting anything. I prefer this to aborting on the first bad file, because the loop still tries every file.

The retry logic is inconsistent. The download path sets `retryCount = 4` right before checking the URL, so the later `retryCount <= 3` test can never pass and that path never retries. The outer `catch (e: Exception)` calls `prepareMissingLibraryFilesForVideoCall()` with no counter at all, which could recurse without end. I will remove the reset, so `retryCount` keeps growing across attempts, and use the same check-increment-recurse pattern in both places. When the budget runs out, both emit the same `RetryDownloaded(true)` state, and the UI gets one signal for every failure.

In the presence check, the files in `libPath` are compared as a set against `sdkSoFilesName`. An `agoraversion.txt` file in that folder makes the sets differ, so a finished install looks incomplete. I will leave that one filename out of the set.

Tests should cover several cases. A copy failure should emit the retry state and keep both the source folder and the stored names unchanged. Repeated download failures should stop after a limited number of recursive calls and then emit once. A library folder holding the .so files plus the version file should count as downloaded. Whether `retryCount` is reset after a success probably needs a look.